The withdraw slider pager adapter inflates its page layout and looks up its image and progress bar by hard-coded numeric resource IDs. Any rebuild that renumbers resources would silently break the slider or crash it. It should refer to its layout and views by resource name so it stays correct.

Right now `instantiateItem` in C_WithDrawViewPagerAdapter calls `inflater.inflate(2131492961, ...)` and `findViewById` with 2131296582 and 2131296866. These numbers hold only as long as aapt assigns the same values. If a resource is added or removed, the IDs shift. Then the inflate could pick up the wrong layout, or `findViewById` could return null or a view of another type, and the Glide listener would fail when it touches `imageView` or `bar`. I'll import the app's `R` class and use `R.layout.c_withdraw_viewpager_item`, `R.id.sliderImage` and `R.id.progressBar` in their place.

The other withdraw and giveaway adapters have the same literals, and they get the same treatment so the whole set is consistent. The two withdraw adapters' `R.id.progressBar` also needs to resolve in their layouts. I still need to check that `c_withdraw_viewpager_item` really declares `sliderImage` and `progressBar` with the ImageView and ProgressBar types. A simple instrumented check that inflates a pager page and gets non-null views would pin this down.